The add-time screen's binding class exposes its views only under their layout names (rbAgreed, tvEndTime, tvPhone, tvRepeat, topStartTimeRl). The activity code refers to them as agreedCheckBox, endTimeItem, phoneItem, repeatItem and startTimeItem, so it does not compile. The binding should answer to those names too.

Right now ActivityAddTimeBinding has final @NonNull fields that match the layout ids: rbAgreed, tvEndTime, tvPhone, tvRepeat and topStartTimeRl. The constructor sets each one once, and after that only mClickListener changes. The calling code uses more readable names that the binding does not declare. The same thing happens in several other bindings, so I'm fixing them all the same way. Here every wanted name maps to a view the constructor already receives. That means I don't need a findViewById lookup like some of the other bindings do. I also leave the constructor signature and the existing fields alone, so the Impl subclass's positional arguments stay valid.

I'll add the five fields as final @NonNull and give them the same type as their source. That is a CheckBox for agreedCheckBox and SuperTextView for the rest, which probably means topStartTimeRl is a SuperTextView despite its name, and I should check that. Each one is assigned from the field that was just set, so both names point to the same instance. A test should inflate the layout and assert identity for each pair. For example, endTimeItem should be the same object as tvEndTime, and startTimeItem the same as topStartTimeRl.